The wishlist-change event that SharedViewModel publishes is carried by a class named PriceTuple. It holds a flag and the screen that made the change, and it has nothing to do with prices. The misleading name confuses anyone reading the wishlist refresh flow. The event type should be named for what it actually carries, with no change in behaviour.

Today SharedViewModel exposes wishListRefresh as a MutableLiveData of PriceTuple. notifyRefresh(source) sets it to a PriceTuple built from true and the source string. The class in app.models only holds a Boolean flag and a nullable source, and its own doc comment calls it an event with the screen it came from. The name is simply wrong. I'm renaming the class to WishlistRefresh, keeping the same package and the same two constructor properties, so that nothing changes at runtime.

Every reference has to follow the rename. That means the import and both usages in SharedViewModel, plus WishlistUpdateHandler, whose Function1 type parameter and invoke signature name the class. I'll leave the parameter name priceTuple and the `!!` on it alone, because reworking the handler's logic is out of scope. Other observers of wishListRefresh probably reference the old type too, and a project-wide search should catch them; the compiler will flag any that are missed. The test to pin this down is that notifyRefresh emits an event with flag true and the given source, exactly as before.